The kid profile screen does not build. The launcher that opens the phone's insert-contact screen is registered with a callback Kotlin will not accept as a result callback for activity results. It should compile and still route the contact screen's return to the same handling.

Today `saveContactLauncher` passes `DispatchingListener(this, 19)` straight to `registerForActivityResult` with `StartActivityForResult`. That call needs an `ActivityResultCallback<ActivityResult>`. The dispatcher is probably a raw, untyped Java implementation of that interface, so Kotlin cannot match it to the parameterised type and the field fails to compile. The same build work is moving other callbacks onto `ActivityResultCallback`, such as `LinkStepCallback`, and trimming interfaces from `CallbackDispatcher`.

I could wrap the call in a lambda that forwards to the dispatcher. An explicit cast to `ActivityResultCallback<ActivityResult>` is smaller, though, and keeps the same object and case 19 in charge of the return. Because of erasure, the generic part is unchecked. But if `DispatchingListener` did not implement the interface at all, the cast would throw when the fragment is created. So I still need to confirm it does. I also need to confirm that case 19 treats its argument as an `ActivityResult`. A test should create the fragment without a `ClassCastException`, and check that returning from the contact screen reaches case 19.